When I delete one of a traveler's documents from the person form, the app removes the card, but that document's expiration reminders are still scheduled. Later the phone can post a notice such as "your permit expires in three months" for a document that no longer exists, and tapping it opens nothing useful. Deleting a document should also remove every pending expiration reminder for that document. The traveler's other documents should keep their reminders. Stale notices for deleted data confuse people and make the reminders feel unreliable.

Reminders for a document are set through NotificationService.setUpDocumentExpirationReminders, which places alarms with the system AlarmManager. Those alarms live outside the database. Deleting a document from the person form probably removes only the row and refreshes the list, so the alarms stay queued and fire later for a document that is gone. Other delete paths are getting the same treatment. Deleting a whole person now loops over that person's documents and calls cancelAllExpirationRemindersForDocument before deleting them. Delete-all-data and the receipt bell also clear their alarms. The single-document delete in the person form should match that.

In the form's document-delete handler I plan to call cancelAllExpirationRemindersForDocument with the DocumentInfo before the delete goes through. The id and types needed to rebuild the matching pending intents may be harder to get once the row is gone. I considered having the alarm receiver check whether the document still exists when it fires. That leaves dead alarms around and differs from what the person delete does. Cancelling inside the DAO or repository would need a Context and would mix data and scheduling concerns. The call site that already knows which card the user removed is the natural place.

Edge cases: a document that never had reminders should cancel without error. Cancelling has to target only this document's alarms, so the passport left behind keeps its own. The cancel probably depends on rebuilding the same pending intent that was used for scheduling, keyed per reminder type and document id. That pairing still needs a check.

The test gives Ada a passport and a permit that expires in three months. It allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms, because otherwise nothing gets scheduled. It then sets up the permit's reminders explicitly and asserts the alarm list is not empty. It deletes the permit through the UI and checks that only the passport, N7654321, remains in the database. At that point the scheduled-alarm list must be empty. Only the permit's reminders were scheduled, so an empty list proves they were cancelled.